The test suites still expect the restaurant to be called "DoyDoy Pizzeria". The restaurant name in the app's data is being changed to the neutral placeholder "Pizzeria Muster". The pickup tests in the cart-and-payment suite, and the restaurant check in the start-and-account suite, need to expect the new name. Otherwise they fail, or keep pinning the old branding.

In the cart-and-payment test, the pickup flow asserts the old name "DoyDoy Pizzeria" in three places. The first is the restaurant_name_pickup_text_view text. The second is the geo intent data string fired by show_on_google_maps, "geo:0,0?q=<name>+Langstrasse 12+Zurich". The third is the address_order_summary_text_view in OrderSummaryActivity, which is the name followed by "Langstrasse 12 Zurich " with a trailing space. The start-and-account test also checks PublicData.RESTAURANT.getRestaurantName() against the old name. The restaurant data is probably changing to "Pizzeria Muster", so every one of these expectations has to follow it.

I only swap the name substring. The address "Langstrasse 12", postal code "8004" and city "Zurich" stay the same, and so do the "+" separators in the map query and the trailing space in the summary. That keeps the tests checking how the name is built into each string, not just the literal value. I could derive the expected value from PublicData.RESTAURANT instead of hardcoding it. But then the pickup assertions would stop catching a wrong source value. A literal pins exactly what the user sees. Before finishing, I still need to search the project for any other "DoyDoy" references in tests or resources.